Logging in as a particular seeded member is written out twice, once in the profile tests and once in the address tests, with small differences. Other test classes borrow it by importing from AddressJobsTest. Any test should be able to log in as a chosen seeded account from one shared place.

AppTestBase.logIn opens LoginAct, fills in the fixed account 13812345678 with the password abc123, clicks the login button and idles until the screen is finishing. ProfileJobsTest and AddressJobsTest each keep their own static logInAs that does the same with any account. AddressJobsTest's copy fills the fields through type() rather than setText. Several other tests import AddressJobsTest.logInAs statically, so they depend on an unrelated test class for a basic step.

I'll move a public static logInAs(Activity, String) into AppTestBase and have logIn delegate to it with the default account. That way the flow exists once and the default stays as it is. I'll use the setText path that logIn already uses. The AddressJobsTest copy used type(), so its tests should be checked to make sure they still pass with setText. After that I'll delete both class-level copies and drop the static imports, since subclasses inherit the method. The existing login-dependent tests are the check here.